The collapsing header title style on the topic list and topic screens is built from the user's effective locale. That ties the header to locale handling, and it forces a fragile injection-order rule in both constructors. The header style should be produced the same way without needing the locale.

Today both ReactNativeTopicListViewController and TopicViewController call TextModule.getCollapsingHeaderTitleStyle with the translated title, the current React context and an injected Locale (mEffectiveLocale and mCurrentEffectiveLocale). The comments justify running applicationComponent.inject(this) first because the header block reads that locale. The helper's third parameter is becoming a boolean flag, so both callers must change together. I pass false in each, which I take to be the default behaviour. I also drop the comments that tie injection order to the locale. Injection still runs first because other injected fields are used later. The injected Locale fields themselves probably stay for now. I still need to check whether anything else reads them before removing them.

The surrounding logic doesn't change. The style key is still put only when a React context exists, and is left out otherwise. Any other callers of getCollapsingHeaderTitleStyle also need updating. A test should check that collapsingHeaderTitleStyle is present when a context exists and absent when it is null.